Several composable layout blocks store `composer.getCurrentCompositionLocalMap()` in a local declared as `PersistentCompositionLocalMap`, a narrower type than they need. These locals should be typed as the general composition-local map type, consistently across all layout call sites, so none depends on the persistent variant.

In `WeightedRowContent`, the layout block computes a modifier and a measure policy, folds the composite key hash into an int, and then reads `composer.getCurrentCompositionLocalMap()` into a local declared as `PersistentCompositionLocalMap`. That local is probably only passed on for setting up the layout node, so it does not need the persistent type. Declaring it that way ties the code to a more specific type than the use requires. I plan to declare it as `CompositionLocalMap` and swap the import. I am not inserting a cast, because a cast would keep the narrow dependency and only hide it.

The same pattern appears in many other lambdas and `*Kt` classes, including `ModifierScreenLambda`, `TabsContent`, `ContentBoxKt` and `ComposeActionLambda`. They all need the same edit, or their types will drift apart. Files in the `androidx.compose.runtime` package itself need no explicit import for `CompositionLocalMap`. I still need to check what each local is passed to after it is assigned, to make sure the callees accept the general type. Behaviour should not change, so compiling all call sites and confirming the existing UI renders as before is the main check.